The map marker types are built with inconsistent parameter names, and the naming varies between callers of the same data classes. Location conversion is also written in more than one style. Map view models should construct markers against one consistent, descriptive set of names, so marker code reads the same everywhere and is easier to maintain.

MapViewModel builds a MarkerData.User and, in getLocationMarker, a MarkerData.IconPin. Both convert a Location with a free-standing toLatLong(location) call. The IconPin's trailing named arguments are icon, iconTint, pinColorResource and pinColorTintResource. The several SuggestionsMapViewModel variants name the same concepts differently again: tag, markerId, latLong, latLng, position, drawableRes and backgroundDrawableRes. The marker data model is moving to one vocabulary: id, location, isSelected, isIncludedInBounds and zOrder, plus iconRes, iconColorRes, backgroundResDefault and backgroundResSelected for pins.

Here I switch the IconPin arguments to iconRes, iconColorRes, backgroundResDefault and backgroundResSelected. I also call location.toLatLong() as an extension, which matches how the other view models already convert. The positional arguments keep their order: id, converted location, false, isIncludedInBounds, and 0. This is a rename only, so the colour and drawable resources must map one-to-one. The old icon and iconTint become iconRes and iconColorRes. The old pinColorResource and pinColorTintResource become backgroundResDefault and backgroundResSelected, and both are set to otherInfoBackground. A test should check that the selected-location pin still carries those resources, zOrder 0, and the includedInBounds flag it was given.